Each menu-button click listener is tied to whichever class happens to build it. Some expect a BaseMenuItem and others a MenuListAdapter, so no single menu builder can wire up all of them. The listeners should share one owner type so one builder can create every menu button.

CallPresenterClickListener holds a BaseMenuItem as its owner and reads `presenter` from it when deciding which number to dial. It does this only when the `com.bumptech.glide.d_2.l()` check passes, and that call's name is unclear. The sibling listeners are split between two owners. CallClickListener, SurveyClickListener, NoteTakingClickListener and others take a BaseMenuItem. HandoutLinkClickListener, SpeakerBiosClickListener and LeadPushClickListener take a MenuListAdapter. They all read the same kinds of state (presenter, presentation, posterData, conference), so the split is about who builds them, not what they need.

I'm retyping the `owner` field, the constructor parameter and the local `builder` in onClick to MenuButtonBuilder. The dial logic stays as it is. The same retyping applies across all the listeners, and every construction site has to pass a MenuButtonBuilder. The main things to check are that MenuButtonBuilder exposes `presenter` and every other field these listeners read, and that the call sites still compile. A test should confirm that the presenter's cell is dialed when a presenter is set and the exhibitor's number is dialed otherwise.